The messaging sync layer and its many consumers depend on the `SocketConnection2` type. The name is vague, and it ties callers to a numbered socket implementation instead of a general messenger connection. Everything that sends or loads over the connection, including `SyncController.getConnection()`, should use the `MessengerConnection` name consistently.

Right now `SyncControllerImpl` takes a `LazyProvider<SocketConnection2>` and returns `socketConnection.get()` from `getConnection()`, which is typed `SocketConnection2` to match the `SyncController` interface. The same type is injected into the loaders and senders: `WhoamiLoader`, `HistoryLoader`, `HistorySyncController`, `SeenMarkerSender`, `PollsApi`, and others. The "2" suffix says nothing about the role. I want the abstraction named for what callers use it for, so I'm moving to `MessengerConnection` rather than keeping a typealias that would leave both names around.

This is a rename. Behaviour should not change: `getConnection()` still just returns the lazily provided instance, and I keep the field name `socketConnection` to keep the change small. The interface, this implementation, every constructor signature and the DI wiring probably all have to move together, or compilation breaks. I still need to check the DI graph and test fakes that bind or mock the old type. Compiling the module and running the existing sync and loader tests is the real check; no new test should be needed.